The test helpers that build a JS-style map of strings and wrap one map in an array are copied into several test classes. NoNameTest even has a version under a different name. I want one shared definition that every test uses, so the copies stop drifting apart and new tests don't add another.

Right now HostExample and BaiduMapViewTest each have private static `map(String...)` and `array(WritableMap)` helpers, and the two copies are identical. NoNameTest has the same body again under the name `config`. All of them build a WritableMap through `Arguments.createMap`, taking the varargs as alternating key and value strings. ReactHost is already the shared test fixture these classes build on, so I'm putting public static `map` and `array` there. That's a better fit than a new utility class.

Every caller switches to static imports of the helpers it uses. NoNameTest's `config` calls get renamed to `map`. Each class then drops the imports it no longer needs, such as `Arguments` and `WritableArray`, wherever nothing else uses them. BaiduMapViewTest probably still uses `Arguments` elsewhere, so I'll check before removing it. An odd-length argument list fails on `i + 1`, same as it does today. The existing assertions already exercise these helpers, so they serve as the regression check.